The setters for the platform field on PurchaseEvent and its Builder take a parameter named `str`. That name says nothing about its meaning. Rename it to something descriptive, in line with the other message classes, so the code reads better and IDE hints become useful. Behaviour must stay the same.

Right now PurchaseEvent's private setPlatform(String str) null-checks its argument with str.getClass() and assigns it to platform_. The public Builder.setPlatform(String str) calls copyOnWrite and then delegates to the instance. The name `str` tells a reader or an IDE tooltip only the type. The sibling classes are getting the same cleanup: i becomes index, number or value, iterable becomes values, byteString2 becomes data. Here I'll use `value`, the conventional protobuf name for a setter argument. It is a pure rename. The getClass() null check, the assignment and the copyOnWrite call all stay exactly as they are.

Parameter names are not part of the Java binary signature, so callers need no changes. setPlatformBytes already uses `bytes` and can stay as it is. Any other setters in this file that still use `str` probably deserve a look too. No new test is needed. Existing builder round-trip tests should keep passing, and setPlatform(null) should still throw NullPointerException.